Several controller endpoints still write the probe-access annotation with a one-element array, `@RestrictMatched({"Probe"})`, while the single-value form is what we want everywhere. This is a style cleanup: the role add, update and delete endpoints, and the license upgrade endpoint, should all use the shorter form, so the codebase reads the same throughout. Endpoint behaviour must stay the same.

In RoleManagementController, addRole, updateRole and deleteRole each carry `@RestrictMatched({"Probe"})`. LicenseOpController's licenseUpgrade has the same form. Under Java annotation rules, if the element is an array, a single value without braces compiles to the same one-element array. So `@RestrictMatched("Probe")` should mean exactly what the braced form means to whatever reads the annotation at runtime. I still need to check how RestrictMatched declares its element. If it is a String array, the brace removal is purely cosmetic. If someone changes it to a plain String, the braced form would stop compiling, so the shorter form is also the one that holds up better.

I am only rewriting the annotation usages, not the annotation or its handler. The methods, their media types, their parameters, and their reading of DCUser from the security context all stay as they are. Other controllers probably use the braced form too, and I should search for them so the cleanup is consistent. The existing access tests should cover this. If I add one, it should confirm that an endpoint annotated with "Probe" is still matched exactly as before.